Several places that decode Base64-stored preference values pass a bare `0` as the flags argument to `Base64.decode`. The value is correct, but it reads as a magic number, and a reader has to know Android's constants to see that default decoding is meant. Every such call should state its intent clearly, and decoding behaviour must not change.

Throughout MainActivity, the stored "app_details" string and the "file" config value are decoded with `Base64.decode(x, 0)`. In `ServerSwitchRunnable.run` and in ServerActivity's server-list setup, the same values are decoded the same way. The literal `0` is the flags parameter. It equals `Base64.DEFAULT`, so decoding is already correct. The issue is readability only: a bare zero does not say whether the default was intended or whether a flag such as NO_WRAP or URL_SAFE was forgotten. One MainActivity call even throws away its result from `new String(...)`. I will keep that call and not remove or repurpose it, so behaviour stays unchanged.

I will replace each `0` with `Base64.DEFAULT` rather than add a shared helper. The calls are one-liners, and a helper would change their structure for little gain. I should also search the rest of the project for any other `Base64.decode`/`encode` calls that still pass a literal `0`, so the convention is consistent. Since the constant equals zero, no test should see a difference. A round-trip check of decoding "app_details" JSON and the config file would confirm that nothing changed.